A car booking does not record which car was booked, so nothing that later handles a booking can tell which car it was. For example, the daily service that asks users to rate rentals that ended more than a day ago cannot point at the specific car. Bookings should keep the booked car's id, both in storage and when passed between screens.

Today CarBooking carries the booking, its location and times, but it has no car identifier. Its Parcelable writer and its reading constructor handle fields in a fixed order that ends with bookingState and then partnerPhone. The service is moving from CarBookingDaoModel to CarBooking and reads the row id directly. The booking table is getting a carId TEXT column, and the helper version goes from 14 to 15. So I'm adding a public carId string, documented as filled from the carId column. I'm also making rowId and pickUpLocation public, because code outside the class, like the reminder service, now reads them as fields.

Parcel order matters most here. I append carId to the end of writeToParcel and read it at the same position in the reading constructor, so everything else stays aligned. carId can be null for bookings made before the column existed, and writeString and readString handle null fine. Still to check: the cursor mapping that fills carId, the insert path, and the upgrade step that adds the column to existing tables. A test should parcel a booking with carId set and with null, and assert that all fields round-trip.